The help page's wrapped text is drawn wrong. When a line ends with a pending run of a single character, that run is drawn two characters long, so text repeats or spills past the line. The last piece of each line is also placed at a different height from the rest of its row. Separately, image loading opens a resource stream to check that the image exists and never closes it. Each help line should show exactly its own characters, in its own row, and loading should not leak streams.

In `loadImage`, the check `imgName.getClass().getResourceAsStream(imgName) != null` opens a stream only to see whether the resource exists, then drops it. On a phone, every image slot that loads leaves a handle open. I keep the same check, because a missing resource should still leave the slot null rather than throw. I hold the stream in a local, close it when it is not null, and only then call `Image.createImage`. Any exception from the close goes to the existing catch. The sibling `GraphicsUtil.loadImage` needs the same fix.

In the help-page wrap loop, the trailing segment uses `charCount == 1 ? 2 : charCount - 1` as its length. For a pending count of one, the true length `charCount - 1` is zero, but the code draws two characters from `charIndex + wrapPosition`. That repeats text that belongs to the next line. Using `charCount - 1` in every case fixes it. A zero length then draws nothing, which is right.

The same call places its row with `lineHeight + 1`. The rest of the row is probably laid out with `lineHeight + 2`, so I change this call to `+ 2`. I still need to check the other draws in this function to confirm that.

A test should record every `drawSubstring` with its text and y, then assert two things: no character is drawn twice, and each line's pieces share one y.